On a wider screen, a design made in the frame editor does not reopen as it was made. The frame editor's square canvas is recorded with a 1200x1080 print size, and the saved-design editor sizes its canvas from that record, so the reopened canvas is no longer square. A sticker placed, saved and reopened should come back as large as it was. The canvas should be square as it was shown, with the business's social bar visible, and the post that Next hands on should match that canvas. Today the wider-screen test only checks the post's art.

When the saved-design editor reopens a design, LoadTask sets the canvas height from the record's two size strings. heightParam becomes printWidth and heightText becomes printHeight, and shownHeight is the layout's width times heightText over heightParam. It falls back to the layout's own height only when either string is empty. That works for a 1080x1350 post, whose record matches its proportions. The frame editor's square is different: it records the display's width against its canvas's 1080, so on a 1200 px wide screen a square design arrives as 1200x1080. The reopened canvas is then shorter than it is wide, and whatever is placed on it, or saved from it, no longer matches what the user saw.

I can't rewrite those records, because designs already saved carry them. The design's picture is more trustworthy, since it was taken of the canvas as shown. So in doInBackground, before fetching the JSON, I'll decode only the bounds of the image at imageUrl into a BitmapFactory.Options with inJustDecodeBounds set. In the post-execute step I'll derive shownHeight from the picture's outHeight over outWidth whenever outWidth is positive. Reading the bounds costs a second request but decodes no pixels. I'd rather size the canvas from the picture itself than from a record that may be wrong.

If the download or decode fails, the exception is printed and outWidth stays non-positive, so the old path still applies: print size if both strings are present, layout height otherwise. printWidth and printHeight are still taken from the record. The saved post therefore probably still comes out at the record's print size, and the test has to scale it to the shown canvas before comparing. BitmapFactory needs an import now, and readBitmap can use the short name too.

The existing wider-screen test touches Next on the reopened frame-editor design and checks the post's art. That would not have caught a squashed canvas. I'll extend it. It opens the stickers tool, waits for the progress dialog's vp_stickers pager to fill its rcvStickersItem list, touches the first sticker, and waits for canvasLayout to hold two children. It records the sticker's size, then saves and waits for the editor to finish.

Next it clicks the first row of the designs list and builds the reopened editor. It waits until the sticker is laid out and frameImage has its drawable. It then asserts that the sticker's size is unchanged and that canvasFrame is 1080x1080. It also asserts that seSocialBar is shown as the design opens. Finally it captures the canvas with captureViewBitmap, touches seNext, and lets the greetings' save screen finish. It still checks holdsThePostsArt on the saved file. It also requires the saved picture, scaled to the captured size, to match the canvas in more than 98% of pixels. That pins down that the post is the square canvas as shown, with its social bar drawn once, where it stood.

That pixel comparison already exists inline in the social-bar check, with an 85% threshold because the post is saved larger as a JPEG and edges blur. I'll pull it out into a static helper, alike, that counts pixels whose summed RGB difference is under 40. The bar check keeps its own threshold and message, and the new test uses the stricter 98%, since it compares whole canvases rather than a small cropped strip.